When the smart-folder task details request comes back with an empty body, the user only sees a toast, and the task view is never told the request failed. It may stay waiting or show stale state. The view should get an error callback in this case, the same way it does for other failures.

In onResponse for the single-item task details call, a null response.body() currently leads only to commonService.showToast(response.message(), ...). The comment even says the view gets no callback in that branch. Only the non-null branch reaches the view, through getSingleItemResponseView(smartFolderTaskDetails, pos). So a view that shows a loader or waits for one of its two callbacks is left hanging when the server replies without a body. The view already has getSingleItemResponseError, which it probably uses for the onFailure path. Calling it with "No Internet" keeps the view's error handling in one place, and I don't need a new interface method.

I'll keep the toast and add the error callback after it, then update the comment to match. The error text is generic even when the real cause is an HTTP error, not connectivity. I'm accepting that for consistency, though passing response.message() is worth a look later. A test should mock the view, return a response with a null body, and verify that getSingleItemResponseError("No Internet") is called and getSingleItemResponseView is not.